Our activities and fragments build their default ViewModel factories through an in-house factory source and an entry-point lookup. These duplicate what Hilt already provides. We want them to use Hilt's standard default ViewModel factory path, so view model creation follows the library's contract and stays consistent with the generated components.

Today the fragment-side type `BaseComposeActivity` joins its injector interfaces with `lifecycle.ViewModelDefaults.FragmentEntryPoint`. On the activity side, `getDefaultViewModelProviderFactory` looks up `ViewModelFactories.FactoryEntryPoint` through `EntryPointLookup`. It then calls `FactorySource.create` with the intent extras and the superclass factory. The components return a custom `FactorySource`. I want every piece on Hilt's `DefaultViewModelFactories`. The activity delegates to `getActivityFactory`, and the component method becomes `getHiltInternalFactoryFactory`, built via `DefaultViewModelFactories_InternalFactoryFactory_Factory.newInstance`. I prefer this to keeping a thin adapter around `FactorySource`, which would leave two parallel entry-point contracts to keep in sync.

Here I replace the fragment entry point with `DefaultViewModelFactories.FragmentEntryPoint` and add `FragmentComponent`, so the joined type is recognised as a Hilt fragment component. The activity type gets `ActivityComponent` in the same way. The key-set comment and the overrides must be renamed to match. Any other users of `ViewModelDefaults` or `ViewModelFactories` probably need to change too, and that still needs a look. A test should check that activity and fragment view models resolve, and that a null intent does not break factory creation.